In the appeal chat screen, image rows in chat messages get wider gaps between images each time a message row is recycled while scrolling. Spacing keeps growing on both sides of the conversation. Image spacing should stay constant no matter how often rows are reused.

In ZB_AppealChatAdapter, binding a message with images builds a new ZB_AppealChatImgAdapter. It then calls addItemDecoration with a CommonItemDecoration of DensityUtils.dp2px(8F) on the nested RecyclerView. That is mRecyclerView_right for one side and mRecyclerView_left for the other. The bind code probably runs on every rebind of a recycled holder. RecyclerView keeps all decorations it is given, so each rebind stacks another 8dp offset on the same view. This is why the gaps grow.

The simplest fix is to add the decoration only when that RecyclerView's itemDecorationCount is 0. This works on the assumption that nothing else decorates these lists, which still needs a look. I could instead move the setup to holder creation, but that means restructuring the view type handling. Removing and re-adding the decoration would also work but is more churn. The adapter can still be set on each bind. A test should bind the same holder several times and check that each nested list keeps exactly one decoration.